The shared StudyCache that every learn screen inherits from BaseActivity is stored in a field called learnTimerState. That name suggests it only holds timer counters, yet screens also fetch study node records from it. The field should be named after what it actually is, so readers aren't misled.

BaseActivity holds StudyCache.getInstance() in a public field named learnTimerState. It is used for two unrelated jobs. LearnTimerHandler, on message 1, reads the node and path seconds from it, increments them, and writes them back. The audio, image, PDF, video, exercises and question screens also call getStudyNodeInfo on it to load the current node. The timer-flavoured name hides the second job and hides that the object is the StudyCache singleton. The cleanest fix is to name the field after its type. I'd rather not split it into separate timer and node fields, because both would point at the same singleton.

The rename touches every reference. That includes the handler's comment noting that the stored values, not the activity's nodeSeconds and pathSeconds fields, are the source of truth. It also includes the video screen's comment, LearnTimeUploadTask, and the exercise and question submissions. Nothing should change in behaviour, so compiling and checking that the seconds still count up and are reported is enough.